In the switch-input dialog, the list of camera sources shows the wrong entries, and can index out of range, when the first source has a negative id. Every adapter position should show the item at that same index, whatever the sign of the ids. Clearing the list should also refresh what is displayed, so stale rows do not linger.

Right now bindHolder checks whether items.get(0).getId() is negative and, if so, adds that id to the adapter position before indexing items. With a first id of -2, position 3 reads item 1. This ties a list index to a source id, two unrelated things. The effect is that the leading rows map to negative indexes and the list shows the wrong sources. The tap handler in onSingleTapUp reads items.get(holder.position), so it inherits the shifted index. I'll drop the shift entirely so position indexes items directly. holder.position then equals the adapter position, and I'll simplify the comment there to match. Remapping ids some other way would keep the same confusion.

clear() empties items but never notifies the adapter, so the RecyclerView can keep binding positions that no longer exist. I'll add notifyDataSetChanged() there. A test should bind a list whose first id is negative and check that each position shows, and taps select, the source at that index. It should also check that clear() leaves no rows showing.